On the second registration page, choosing the close action in the cancel-registration confirmation dialog also fires the Cancel action, because dismissing the dialog always reports Cancel. The view model then gets two conflicting navigation actions for one choice. Separately, re-entering the login flow can stack duplicate login-state observers, so each login result may be handled more than once. Each user choice and each login result should be handled exactly once.

In showCancelConfirmationDialog, the negative button sends Reg2Navigation.Close, waits with delay(200) inside lifecycleScope, and then carries on. The dialog also has an OnDismissListener that always sends Reg2Navigation.Cancel, so that back presses and outside taps count as Cancel. The catch is that pressing a dialog button also dismisses the dialog, so the close path sends Close and then Cancel. I'll keep a local closeClicked flag in the function, set it in the negative-button handler, and have the dismiss listener send Cancel only if the flag is false. A local var captured by both lambdas is enough because it lives only as long as this one dialog. Any other dismissal still sends Cancel. A test should check that the close button sends only Close, and that a plain dismiss sends only Cancel.

Further down, after saveCredentials and setting IS_FROM_REG, the code adds a new observer on authRepo.getLoginState() every time that path runs. The same LiveData probably outlives each call, so observers pile up and handleLoginResource runs several times per result. Calling removeObservers(this) before observe keeps exactly one observer per owner. A test should run the path twice and check that one emission is handled once.